When exchanging a device code for an access token, `AuthRequest.exchange` sends its POST through a one-off `withContext` block. The other steps of the login flow probably go through a shared step dispatch. This request should use that same path, so every step behaves the same way. The form fields, target endpoint and error handling must stay as they are.

Today `exchange` fills `fields` with `client_id`, the device code from `device.a`, and the device-code `grant_type`. It wraps them in a `FormPayload` and, inside `withContext(c)`, posts to `oauthApi.path("login/oauth/access_token")`. The response goes to `AuthRequest.errorCodeOf`, and `toToken` handles the success case. The problem is that this request builds its own call instead of using the step mechanism. Its coroutine handling and post logic can therefore drift from the rest of the flow. I want to run it via `CoroutineRunner.runIn(c, …)` with a `MultiStepLambda` of kind 3, wrapping the form in a `TokenRequest`. I'll leave a comment noting that kind 3 is the access_token post. I'd rather route it this way than duplicate the endpoint path here.

I still need to check three things. First, that kind 3 really posts to `login/oauth/access_token` and sends the `TokenRequest` payload unchanged. Second, what the `null` third argument means for this kind. Third, that `runIn` returns an `ApiResponse` for it. The result is cast with `as ApiResponse`, so a wrong type would throw instead of reaching `errorCodeOf`. A test should run `exchange` against a stubbed transport. It should assert that the POST target and the three form fields are unchanged, that error codes still map the same way, and that success still yields a token.